MainActivity spells Android framework values as raw strings and bare numbers. Examples are the camera permission name, the share and view intent actions, the stream extra key, and SDK levels 33 and 29. It also writes some class names fully qualified even though the short names are already used elsewhere in the file. This makes the code harder to read and easier to break with a typo, and it doesn't match the few places that already use the framework's named values. I want the file to use the framework's named values throughout, with no change in behaviour for permissions, share handling, links or saving.

Right now MainActivity passes "android.permission.CAMERA" as a string in three places. It checks the permission with ContextCompat.checkSelfPermission, requests it through ActivityCompat.requestPermissions, and looks up its index in onRequestPermissionsResult with ArraysKt.indexOf. The share parser compares the intent action against the strings for SEND and SEND_MULTIPLE, and the single-item branch reads the extra by the string "android.intent.extra.STREAM". The multiple-item branch already uses Intent.EXTRA_STREAM, so the two halves of the same method look different. SDK gates compare Build.VERSION.SDK_INT to 33 and 29. getLinkFromIntent compares against the VIEW action string, and the parser resets the activity intent with the MAIN action string.

A mistyped string still compiles and then quietly fails to match at runtime. A bare 33 or 29 says nothing about which release it means. Each nearby comment has to explain it, such as the note that RELATIVE_PATH and IS_PENDING need API 29. The named constants do that job themselves, and a wrong name fails to compile. So I'll swap each literal for its framework constant: Manifest.permission.CAMERA, Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_VIEW, ACTION_MAIN, Intent.EXTRA_STREAM, and Build.VERSION_CODES.TIRAMISU and Q. These are compile-time constants with exactly the values the strings and numbers hold today, so comparisons, the lookup of the permission index and the version branches all behave the same. TIRAMISU is 33 and Q is 29, so the existing >= and < comparisons keep their bounds.

Only one new import is needed, android.Manifest. Intent and Build are already in use. I'll also drop the java.util and java.io prefixes on ArrayList and File. The file already writes new ArrayList<>() and takes a plain File parameter in saveToMediaStore, so both short names already resolve and no import changes. I considered wrapping the strings in private static constants of my own. But the framework already names these values, and a local copy would just be a second place to keep in sync.

Some literals deliberately stay as they are. The request code 4711 is app-specific, and its comment already ties it to onRequestPermissionsResult. Channel names such as "parmes/save" and the "shared" cache folder are app strings, not framework values. I'll leave the Kotlin helpers (Intrinsics.areEqual, ArraysKt, CollectionsKt, MapsKt) alone, since changing them is a separate question from naming the values. One thing to watch is that the permission string passed to requestPermissions and the one searched in onRequestPermissionsResult must be the same value. Using the constant in both places is what guarantees that.

Nothing outside this file should be affected, because the values are identical. Still, the manifest probably declares the CAMERA permission and the intent filters by their string names, and those stay as they are.

Tests should confirm that nothing changed. A SEND intent carrying a single stream Uri should still produce one file entry, and SEND_MULTIPLE should still read the list. Any other action should give null from the share parser. A VIEW intent should still yield its link, and a null or non-VIEW intent should give null. The permission result handler should still find CAMERA in the permissions array and reply false when it is missing. The SDK branches are worth covering on both sides: typed getParcelableExtra at 33 and above versus the untyped call below it, and saveToMediaStore returning false below 29.